The ad pager class is hard to read because many of its parameters and locals carry placeholder or misleading names. The request method's ad-type parameter is named like a class (AdPlatformController), the error callback takes a vague "obj", the ViewPager callbacks use arg0/arg1/arg2, and a loop local is called "_index". Rename these to describe what they hold, matching Android's own callback parameter names where they exist. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad library.

Right now requestAd takes an int named AdPlatformController and passes it straight to AdManager.requestAd as the ad type, so the name suggests a class rather than an int type code. The adListener's onError names its second argument obj. The PagerAdapter's isViewFromObject and the page-change listener's onPageScrolled, onPageSelected and onPageScrollStateChanged all use argN names. Inside the loop over data, the result of getIndexByAdType(ad.getAdChannelType()) is held in _index. None of these names say what the value is, which makes the retry and page logic slower to follow.

I rename each one in place: type, error, view/object, position/positionOffset/positionOffsetPixels, position, state, and typeIndex. For the overridden Android callbacks I use the framework's documented parameter names so the code reads like the platform docs. I considered going further, for example correcting the MAX_RETRY_TIEM spelling, but that constant is probably referenced elsewhere, and this pass sticks to local and parameter names. Every rename has to be applied consistently within its method body, including currentPosition = position and the typeIndex >= 0 check. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected.

This goes with similar tidying in other files, such as dropping redundant casts in the ad view and fixing the asset helper's name in the font utility. No behaviour changes, so no new test is needed. The check is that the module still compiles and the pager still requests, retries and reports the selected page as before.